On the failure report and rating screens, the "提交" (submit) action sits in the wrong toolbar slot: the second right-hand text view is used instead of the third. The submit button should appear in the intended toolbar position. The tests that exercise submitting should keep working after the move.

FailureReportActivity and FailureRatingActivity both turn the toolbar's textTwo into the "提交" button. The rating screen also hides that same view after a successful rating so the order cannot be rated twice. I am moving the button to textThree in both activities, and the rating screen's hide-on-success call has to move with it.

The tests in FailureRulesTest and FailureJobsTest click form.baseBinding.textTwo directly and then call Host.settle(). After the move they would click the wrong view. I could rename them to textThree. I'd rather have them tap("提交") by its visible text, because then they follow the label the user sees and don't depend on which toolbar slot is used. Both the report and rating tests need this change. In the rating flow I also want to assert that findText("提交") returns null after success, which needs an assertNull import. That pins down that the button really disappears.